Every payer integration (VA, Humana, Epic, HealthPartners, UnitedHealthcare, CareSource) turns a coroutine CancellationException into an HxException whose status code is the bare literal -10. The same magic number is repeated across dozens of catch blocks, so nobody reading the code can tell what it means. Anyone checking for cancellation has to know the raw value. If it ever drifts in one place, cancellations will quietly look like ordinary errors. Cancellation should have one named, shared status code on HxException. Every integration should report it the same way, with the same numeric value as today.

In this VA client, each fetcher ends with the same catch ladder. A timeout becomes HxException with HTTP_CLIENT_TIMEOUT. A java.util.concurrent.CancellationException becomes HxException(-10, "Cancelled"). An HxException is rethrown as is, and any other Exception falls through to the generic handler. The procedures fetcher has the same translation, plus a comment saying it converts cancellation into HxException -10 rather than rethrowing. The other payer clients repeat this pattern with their own catch ladders. The problem is the bare -10. It is a sentinel with no name, copied into every integration, and callers probably compare statusCode against -10 somewhere too.

I want one named constant, CANCELLED, on HxException, and every throw site should reference it. Putting it on HxException rather than in a per-API companion or a shared utility keeps the meaning next to the type that carries it. A caller can then write HxException.CANCELLED without knowing which payer threw. The value must stay -10, because existing consumers and any stored or logged codes depend on it. This is a pure rename of a literal. I'm not changing control flow: cancellation is still turned into HxException here rather than rethrown, even though that is arguably questionable for structured concurrency. Changing that belongs in a separate decision.

Besides the six sites in this file, the same replacement is needed in HumanaApi, EpicApi, HealthPartnersApi, UnitedHealthcareApi and CareSourceApi, so no integration keeps the raw literal. I also need to add the constant to HxException itself. I should search for any remaining -10 comparisons on statusCode elsewhere, such as in UI or retry logic, and switch them to the constant. Those probably exist, but I need to check. The comments mentioning "-10" in the procedures and CareSource observation fetchers can stay, since they still describe the value correctly.

A test should check that HxException.CANCELLED equals -10. It should also check that cancelling one fetcher yields an HxException with statusCode == HxException.CANCELLED and message "Cancelled". Ideally that second check covers at least one fetcher per integration, so a missed site is caught.